Room code calls the event dispatcher as `getInstance()` and asks it for services with `getService(...)`. The dispatcher only offers the `dispatcher` property and `findService`. Callers should be able to use those names and get the same room dispatcher and the same service lookup.

Today the companion exposes the current dispatcher only through the `dispatcher` property. Per-room services are resolved through the member `findService(cls)`, which checks a switch before doing the lookup. Some callers already write `getService` on the dispatcher, as in the permission lookup in the PK dispatcher. I want one naming that every call site can share. I add thin aliases rather than renaming anything. `getInstance()` returns `dispatcher`, and `getService(cls)` delegates to `findService(cls)`. That way the switch check and lookup logic stay in one place and existing `findService` users keep working.

With those in place I move the listed callers over, among them the playlist, chorus, PvP, PK and super winner paths. The new-user task service calls `getService` on the companion directly, which is not the member I am adding. Whether a companion-level `getService` exists still needs a look. A test should show that `getInstance()` returns null when no dispatcher exists. It should also show that `getService` returns exactly what `findService` returns, including null when nothing is registered.